YWPushProxyActivity imports com.ixlefen.push.R$layout and sets its content with R$layout.activity_push_proxy. This form is unusual for Android source and probably does not compile against the standard generated R class. The activity needs to reference its layout through the module's normal R class so the push module builds cleanly.

Right now the activity imports R$layout from com.ixlefen.push as if it were a top-level class. In onCreate it calls setContentView(R$layout.activity_push_proxy). Source code normally reaches the generated nested class as R.layout. Why the dollar-sign name is here is unclear. It probably fails to resolve at compile time, or at least it does not match how the rest of the project is moving: ShortVideoActivity and ChapterBatDownloadActivity are being switched from R$id, R$layout, R$string and similar to plain R imports.

The fix is to import com.ixlefen.push.R and write R.layout.activity_push_proxy. I'm not adding a separate import of com.ixlefen.push.R.layout, because that would differ from the other files. This file only touches the layout resource, so there are no other R$ references to update here, though the rest of the module still needs a look. No behaviour changes. The check is that the module compiles and the push proxy activity still inflates activity_push_proxy when a notification is tapped.